The click listener behind the Wi-Fi result screen's copy, share and copy-password buttons is hard to read and maintain. It refers to its fragment and host activity through unclear type names and an unclear accessor, while the surrounding screens are moving to the standard AndroidX Fragment API names. The listener should use the ordinary Fragment and FragmentActivity types and the usual way of reaching the host activity, matching the rest of the result screen. What users see must not change: the same toasts, clipboard labels, copied text and share message.

Right now `onClick` switches on `mode`. Mode 0 shows "Copied!", builds "Network name (SSID): … \nPassword: …" from the "S" and "P" keys and copies it under the label "Wifi data". The next branch builds a share message that ends with the Play Store link and passes it to `Helper.Companion.shareText`. The default branch shows "Copied Password!" and copies `String.valueOf(wifiInfo.get("P"))` under "Wifi password". In every branch the fragment is held as `androidx.fragment.app.z_2` and the host comes from `fragment.k()`, typed `c0_2`. Those names are unclear and don't match `ResultActivity`, which is a `BaseHiltFragment` and now calls `getActivity()` itself.

I plan to type the local as `androidx.fragment.app.Fragment` and every host variable as `androidx.fragment.app.FragmentActivity`, and replace each `k()` call with `getActivity()`. I'm keeping `getActivity()` rather than switching to `requireActivity()`. That way each branch keeps its null check: the copy or share is skipped when there is no host, instead of throwing. `getContext()`, which the list collectors use, would fit the toast. The helpers, though, are handed the activity, so taking the host from one accessor keeps things uniform.

The behaviour I must keep is easy to break when editing nearby lines. The toast still appears before the copy even when no host exists, and the comment there says so. Missing "S" or "P" keys still print as "null". A null host makes the Play Store link the text "null" in the share message. I won't touch any of those here.

Other code needs a look. The `activity` field assigned to `fragment` must be assignable to `Fragment`. The parameter types of `copyToClipboard`, `shareText` and `getPlayStoreLink` must accept a `FragmentActivity`, or this won't compile. A test should pin down, for each mode with an attached fragment, the toast text, the clipboard label and exact trimmed content, and the full share message including the link. It should also check that a missing password key still yields the text "null".